MainActivity and related classes still cast the result of findViewById to Toolbar, ListView, AdView or CustomTextView. With the current support library these casts are redundant, and the linter flags them. The code should compile without them and be easier to read, with behaviour unchanged.

In MainActivity.onCreate I cast findViewById(R.id.main_toolbar) to Toolbar before handing it to setSupportActionBar. I also cast findViewById(R.id.repo_home_list) to ListView before passing it to PostsAdapter.showIn. Those two casts are the only reason the file imports Toolbar and ListView. Since findViewById is generic now, the compiler infers the target type from the parameter, so the casts are noise. I drop them and the two imports.

This only works if each target parameter has a single concrete view type. setSupportActionBar takes a Toolbar, and showIn probably takes a ListView, though I should confirm that showIn is not overloaded. The same cleanup applies in PostListItem and PostActivity: casts on findViewById go, along with redundant parentheses and a throwaway local. There is nothing new to test. A build plus launching the main screen should confirm the toolbar and post list still bind as before.